StoragePersistedSet calls helpers from the unnamed package: CharExt, FileSorter and JsonEncoder. Their names do not say what they do. FileSorter is used to convert collections to sets and lists. CharExt is used for toArray. JsonEncoder is the type of the JSON adapter. This makes the class hard to read and keeps it tied to classes that may not match the libraries in use.

The class should call the standard Kotlin runtime collection and array utilities and the Moshi JSON adapter directly. Its behaviour must stay exactly the same.

Right now removeAll and retainAll turn the argument into a set with FileSorter.toSet before acting on the backing set, so membership checks are hashed. Both then call save(). The two toArray overloads go through CharExt.copyToArray and CharExt.toObjectArray. The editor write casts jsonAdapter's value to JsonEncoder and serialises FileSorter.toList of the items. That write happens only when dirty is set, and it clears the flag afterwards. These helpers are probably thin wrappers over the Kotlin runtime and Moshi, but their names hide that.

Related classes are already switching to the real names. AdapterWriterFunction now takes a Moshi JsonAdapter and uses Moshi.Builder. Other classes now use CollectionsKt.toList and kotlin.Pair. So I will do the same here: CollectionsKt.toSet and CollectionsKt.toList for the conversions, CollectionToArray.toArray for both toArray overloads, and a JsonAdapter cast in the write. That cast has to match what the lazy jsonAdapter actually holds. The code that builds that lazy is not in the lines I am editing, so I still need to check that it produces a com.squareup.moshi.JsonAdapter. If it does not, the cast will fail at runtime. I will keep the set conversion rather than passing the collection straight through, because the existing comment gives hashing as the reason for it.

A test should check four things. removeAll and retainAll return the right boolean and trigger save. toArray(array) fills or reallocates like the Java contract. The written JSON list is unchanged, and it is written only when dirty is set.